When recording a video from the video button, the camera gets a size limit of 10. The system reads that as bytes, so recording is effectively impossible. The limit should be the 10 MB that the capture handler accepts. Also, clearing a freshly recorded video while editing should empty the edit slot, not the new-entry slot.

Right now the click handler passes 10 as MediaStore.EXTRA_SIZE_LIMIT. The camera interprets that value in bytes, so it stops almost immediately. The intent was clearly 10 MB, matching what handleVideoCapture accepts. I'll pass 10485760 as a long, because EXTRA_SIZE_LIMIT is read as a long and an int extra may be ignored. I'll leave the 30-second duration limit unchanged.

The clearing branch has a second problem. When captureUri is non-null, it always calls globalData.setVideoData(null). But setVideoDataToGlobalSetting puts the recording into the edit slot when editMode is true, so in edit mode the stale edit data survives and the new-entry slot gets wiped for no reason. I'll branch on editMode to match how the data was stored. I'm not adding a shared helper because this one place is enough. A test should check that the intent carries a long of 10485760 and that clearing in edit mode nulls getEditVideoData while leaving the regular video data alone.